CountDownTextView registers itself as an observer on its fragment's or activity's lifecycle, but it never unregisters. After the view is detached, the lifecycle still holds the view and keeps sending it events, so discarded views can leak. The view should stop observing when detached and observe the same lifecycle again if it is reattached.

Right now the lifecycle lookup finds either the fragment whose view contains this view or a LifecycleOwner context, and calls addObserver(this) on its lifecycle. It does not keep a reference to that lifecycle. onDetachedFromWindow calls onDestroy(), which cancels the countdown and clears the listener, but the view stays registered. A view removed from a RecyclerView or a swapped layout therefore remains reachable from the fragment or activity lifecycle until that owner dies, and it still receives lifecycle callbacks while detached.

I'll store the lifecycle in a field when binding, remove the observer after onDestroy() in onDetachedFromWindow, and add it again in onAttachedToWindow. Looking up the owner again on every attach would repeat the fragment search each time. Keeping the reference is cheaper, and it guarantees that the lifecycle being unregistered is the same one that was registered. The first attach after binding calls addObserver a second time. I expect LifecycleRegistry to ignore an observer that is already present, but I should confirm that. Re-adding also replays the owner's current state to the view, so I need to check how the annotated handlers react to ON_CREATE, ON_START and ON_RESUME arriving on reattach. A test should show that detaching removes the observer, that reattaching restores it, and that one attach cycle does not cause duplicate callbacks.